In the zone feed, liking a post that arrives with a later page (for example the oldest post after paging) does not work as it should. The like should land on the post the user tapped, whichever page loaded it, so that people can interact with older posts.

When a load succeeds, the fragment sets dynamics to the items of that response only. For page 1 the handler builds a new adapter from that list, so dynamics and the adapter agree. For a later page, MESSAGE_BIND_ZONE_LIST_NO passes the list to dynamicAdapter.add, and after that dynamics still holds just the new page. Row actions such as the like button probably look items up in dynamics by row position. On a later page those positions then point past the end of the list, or at the wrong post. I could change every click handler to ask the adapter for the item instead, but there are likely several of them. It is smaller to keep the invariant that dynamics is the adapter's whole list. So after the add in that case I set dynamics to dynamicAdapter.getDynamics(). I do this even when the page is empty, because dynamics was just replaced by that empty or null result. I also correct the comment in onFinish.

The test creates twelve posts and keeps the id of the first one. It loads the zone, pages once, and taps the like on the last row, which is 动态1. It then checks two things: the adapter's item at index 11 is marked supported, and the server's likes for that id are exactly user "1".